The card stack binding is hard to read and maintain. Its comments point to methods by short names like E() and y() that don't match the methods the class actually overrides. The field-change callbacks call their change code `observed`. Locals in the bind step have names like `score`, `hint`, `ovEv` and `turnTitle` that don't say which model value they hold. For example, `score` actually carries the round info. I want every comment and name in this class to match the real methods and the model properties the values come from, with binding behaviour exactly as it is today.

This class already overrides `invalidateAll()` and `executeBindings()`, yet its comments still call them E() and y(). The comments on `init`, on the full-rebind mask 32, on the field registration indices and on the once-per-rebind listener block all refer to methods by names that don't exist in the class. It's unclear where those short names came from. A reader following the comments ends up searching for methods that aren't there. The fix is to refer to the real override names everywhere.

The field-change path has the same problem on a smaller scale. `onFieldChange` takes `localFieldId`, `observed` and `obj`, and it hands `observed` on to `onCardsChanged`, `onFinishedChanged` and `onCounterChanged`. Those each mark dirty bit 1, 2 or 4 only when the code is 0. The sibling `TeamsBinding` names that second parameter `fieldId` in its own `onFieldChange`, and that is probably also the name in the base class. Using `fieldId` here lines the Kotlin override up with it, which also avoids the mismatch Kotlin flags when an override renames a parameter. I keep all four branches and the `== 0` checks exactly as they are, including the inline branch for field 3 that ORs in 8.

The locals in `executeBindings()` are the most misleading part. `score` holds `currentTurn.roundInfo` and goes to `roundView`. `hint` holds `counterState.remainingCards` and goes to `hintView`. `turnTitle` holds `teamName` for `statusView`. `counterValue` holds `startCountDown`. `ovEv` and `swEv` are the overlay and swipe events. Renaming each local after the model property it reads (`roundInfo`, `remainingCards`, `teamName`, `countdown`, `overlayEvent`, `swipeEvent`, `cards`) makes every assignment self-evident. I'd rather do that than rename after the target views, because names like `hintView` and `scoreView` don't describe their content well either. Renaming the views would also touch the layout ids and other files.

The main edge case is shadowing. The local `cards` sits next to the `cardStack.cards` assignment, which is fine because that one is qualified. Still, I need to check that none of the new local names collide with a class property that is read unqualified later in the same function. There is already a nested `val board = boardView` inside the block for bit 32, while `val model = board` reads the property. I leave that alone, but it shows shadowing is live here. The dirty masks stay untouched: 56, 50, 48, 52, 49 and 32. So does the `hasCounter = countdown > 0` rule, where a missing counter state leaves the value at 0 and hides the overlay and counter text. The one-shot `getContentIfNotHandled()` checks for the swipe and overlay events also stay as they are.

Beyond this class, the same cleanup belongs in the neighbouring bindings. `ControlsBinding` and `TeamsBinding` have comments naming H and y, plus a `Vm` parameter. `CardBinding2` has fields called `buttonIds`, `firstClick` and `secondClick` that should describe the click source and follow the `sViewsWithIds` convention. If any caller refers to those renamed public fields, it has to follow.

Since nothing observable should change, a test should pin current behaviour rather than anything new. After a full bind, the round, status and hint text views should show `roundInfo`, `teamName` and `remainingCards`. The title should show `startCountDown` as text. The overlay should be visible only when the countdown is above zero. A single swipe event should flip the top card once and not again on an unrelated rebind. Each field-change callback should return true and request a rebind only for field code 0.